When a player levels up, the XP popup drops collectable special rewards unless their item is inventorycollectable. For example, a level that grants 3 woodcollectable shows and sums nothing. Every collectable reward with a positive quantity should be kept and added up across the levels passed. The unlocked-asset listing also lets assets through when their category isn't listed, and it should stop doing that.

In the special-rewards loop, the filter requires itemType to be "collectable" and itemId to be "inventorycollectable". So planks and every other collectable are thrown away before the "type#id" aggregation runs. The comment above it says the same narrow thing. I'll drop the itemId condition and keep the collectable type and positive-quantity checks, so the key still sums amounts per item across levels. I'll also reword the comment so inventorycollectable reads as one case among the collectables. Non-collectable types and zero or negative quantities stay excluded.

Nearby, the unlocked-asset loop joins the category check and the bundle check with ||. An asset whose category is missing from categoryList still passes when it is unbundled or live. It then reaches assets.get(categoryList.indexOf(catName)) with index -1, which probably throws. Both conditions must hold, so the || becomes &&. The test inserts a single collectable/woodcollectable reward of 3 on the level passed. It checks that levelSpecialRewards is exactly that one entry under "collectable#woodcollectable".